The reader wrapper gets three things wrong. Inventory reports one tag per response frame, so frames that carry several tags undercount. Read_TIDBID sends Q value, session, target, antenna and scan time in the wrong positions of the inventory command. Opening a reader while a port is already open leaves the old port behind. I want correct tag counts, a correctly ordered TID/BID inventory command, and re-opening that replaces the existing connection, because callers rely on all three.

Inventory_G2 walks the response frames. For each frame that holds tags, it copies the records after the six-byte header into outData and adds 1 to outTagNum[0]. The frame's own tag count at rtndata[5] is ignored, so a frame with two tags counts once. UHFLib currently works around this by walking the record list itself. I'd rather fix the count at the source, adding (rtndata[5] & 0xFF) in both branches, so UHFLib can simply use num[0]. In the second branch the early return on outTagNum[0] > 0 keeps working with the real count. The first branch's comment about nonzero tag counts needs rewording to match.

In Read_TIDBID the loop calls ReadEPCTID_G2 with Target, InAnt, Scantime, QValue and the constant 10 in that order. ReadEPCTID_G2 expects QValue and the session value 10 first, then Target, InAnt and Scantime. As a result every field goes out in the wrong place. The fix is to reorder the arguments at the call site, not to change the callee, since other callers probably depend on its signature.

OpenReader overwrites mSerialPort without releasing the previous port. Calling CloseReader first handles re-opening. I still need to confirm that CloseReader is harmless when nothing is open yet.

For tests, one should inventory with frames holding up to two tags each and check that three tags are counted across frames. Another should check that the command bytes after the header read Q, 10, target, antenna and scan time in that order.